Opening a checklist shows the wrong detail items, or none at all, because the detail lookups match on the wrong column of the detail table. The data layer is also missing two things the QMS screens need: a way to load every checklist for a given set of sites, and a live, newest-first list of the photos attached to one checklist detail. Without these, per-site checklist views and detail photo galleries cannot stay accurate or update on their own.

The two detail lookups in `QMSDao`, the blocking `getQMSDetailsByChecklistId` and its LiveData counterpart, filter `qms_detail` on `qms_checklist_id`. The column on `qms_detail` that points back to its parent checklist is probably `id_checklist`, so these queries match the wrong rows. The fix is to filter on `id_checklist` and keep each query's ordering as it is. The comment saying the blocking variant sorts descending by `id_qms_detail_ordering` and the LiveData one ascending must stay true. Tests should insert details under two checklists and check that each query returns only its own checklist's details, in the right order.

For checklists by site, `getQMSChecklistBySiteList` looks like the natural place, but despite its name it filters on `qms_checklist_id`. Callers may depend on that, so I'll add a separate query on `site_id IN (...)`. An empty list should just return nothing. For photos, `getPhotosLiveData` matches on the photo's own `id`, so it can't group photos by detail. A new LiveData query on `qms_detail_id`, ordered by `id DESC`, gives the gallery a self-updating, newest-first list. Tests should check that photos from another detail are left out and that the order is strictly descending. Entity columns elsewhere are changing at the same time, so the generated DAO implementation needs to be rebuilt, and the gallery callers need a look to confirm they use the right lookups.